The generated view-binding classes, such as the skill-detail dialog binding, look up their child views through `R.ViewIds.*` constants. Android resource ids for views live under `R.id`, so these references should point there instead. Right now the bindings reference a class that does not fit the usual resource layout. They should resolve ids the standard way, so that binding each dialog and list item finds the right views and reports a missing one correctly. The same fix is needed across all the affected binding classes, not just this one.

The `bind` method in this binding runs a labelled `missingId` block. For each field in order it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that was missing. Every one of those assignments reads from `R.ViewIds`, for example `activate_button`, `content_layout`, `detail`, `detail_layout`, `level`, `name`, `ratingbar`, `skill_icon` and `upgrade_button`. Android generates view ids as `R.id`. Whether an `R.ViewIds` class exists anywhere still needs a look. Either way, the lookups should use the standard id class.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`. The order of the checks, the declared types, the break logic and the comments stay exactly as they are. That includes the `carbon.widget.ConstraintLayout` casts for `contentLayout` and `detailLayout`, which still throw ClassCastException if an androidx ConstraintLayout sits at those ids. I'm not adding an alias class or a mapping layer, because that would keep the odd name alive and diverge from every other binding. The same mechanical change applies to the sibling bindings: the message-border, cyte-tro, week-star stage 2 and post-comment dialog and item bindings. Probably more files need it too, so I'll search for any remaining `R.ViewIds` reference.

For checks, the project should compile with no `R.ViewIds` left. A test should inflate this layout and bind it to confirm every field is non-null. It should also bind a layout that lacks one view and confirm that the reported missing id is the first absent view in field order.